Customers who have no transfer password yet can log in and go straight to the dashboard or to verification, then get stuck when a transfer asks for one. After a successful login, the app should first make these customers set a transfer password.

Today, when the login answer has error code "0", LoginResponseCallback picks the next screen from the verified flag alone. Verified flag "0" opens _01_VerificationGetStarted, and anything else opens MainDashboard. The login response already carries getTranPinFlag(), and it is "1" when the customer has no transfer password. The callback ignores it, so such customers are never sent to set one. I mean to check that flag first and open ForceSetTransPass when it is "1". Otherwise the existing verification-or-dashboard choice stays as it is. The same intent extras (fromLoginPage, emailVer, skipFlag and the rest) still go along, so that screen can pass them on.

One edge case is a customer who needs both a transfer password and verification. With this ordering the password screen wins. The ForceSetTransPass flow probably needs to continue into verification afterwards, and that still needs a look. Tests should pin down three things. A pin001-style customer with tranPinFlag "1" lands on ForceSetTransPass. A correct login password stores the transfer password, clears the flag and reaches MainDashboard. A wrong login password shows the error dialog.